The heroine picture sets (Daji, Yang, Chen and the stage pictures) no longer ship with the game. They now come over HTTP from a resource server that the game's JAD names. The headless test helper cannot exercise this yet. The game gets no JAD properties, and nothing serves the pictures. Tests of the story and the download need both, so they can check that the pictures arrive.

Today the helper launches the emulator headless with the system class loader, in-memory RMS and a 240×320 resizable device. It passes no JAD, so getAppProperty("Resource-Server") has nothing to return. The pictures are now fetched by GameImages.download on its own thread, which sets MahjongCanvas.downloading while it runs and downloadDone when every picture came. So I pass MJGame.jad with --propertiesjad to give the game its real properties. That is better than hardcoding the server address in the test, because the test then also checks that the property is wired through.

For the server, I start a small HttpServer once per JVM over stubs/images on ResourceServer.PORT. I keep it in a static field so that repeated calls, and StoryTest, which starts it itself when the field is null, share it instead of trying to bind the port twice. The download helper then waits by polling downloading every 20 ms and returns downloadDone. A test should check that the result is true and that dajiImages is set afterwards. The polling loop has no timeout, so a hung download would hang the test rather than fail it. That is probably acceptable for now but worth noting.